The helpers in SetupRepository that check a JSON element's shape each store the cast result in a throwaway local before applying the fallback. This adds noise to simple code. Please tidy them into single expressions. Behaviour, error code 200 and messages must stay exactly the same.

Today requiredArray and payloadObject each cast the element with a safe cast into a local, array or payload. They then return that local or throw ApiException(200, message). The locals do nothing but carry the value one line down. The nearby array extension already writes the same pattern as one expression. Folding the two helpers into that form makes the file read consistently. I keep the comment that explains why a wrong shape is raised with code 200.

The one thing to get right is precedence. In Kotlin, as? binds tighter than the elvis operator, so writing the cast and the fallback together still means "cast, and if that yields null, throw". A null element or a wrongly shaped one still leads to the exception with the caller's message. Existing tests that feed a non-array or non-object payload and expect code 200 with that message should pass unchanged. If none exist, adding one for each helper would pin the behaviour down.